When a check-in response arrives but cannot be parsed, the caller gets an error message that is wrapped twice. It carries the outer "处理响应时发生异常" prefix on top of the deserialization text. Callers should receive the deserialization error itself ("反序列化失败 …", code -1), the same way the other network callbacks now report it.

Right now, in CheckInCallback's success branch, the inner try checks networkJson.isValidJson and then decodes. Its catch logs to AnalyticsHub with ErrorLog(errorMsg, 8) and then throws a new ApiException(errorMsg, -1). The outer catch in onResponse picks up that throw and wraps it again. So invalid JSON ends up as "checkIn:: 处理响应时发生异常: checkIn:: 反序列化失败: checkIn:: JSON格式无效". The outer catch probably also reports the failure a second time. The double prefix comes only from using a rethrow as the way to deliver the error.

I'll follow the other callbacks. The inner catch resumes the continuation directly with ApiException(errorMsg, -1) and then returns right away. The return matters: it keeps the code from reaching the success analytics and from resuming the continuation twice. The comment above the parse step needs updating to match. A test should feed a successful response with invalid JSON. It should check that the caller gets exactly "checkIn:: 反序列化失败: checkIn:: JSON格式无效" with code -1, and that the continuation is resumed only once.